The view-binding classes, the one-time count dialog binding among them, find each child view through kotlin.jvm.internal.l.e. That name is unclear, lives in a package meant to be internal to the Kotlin runtime, and takes the ID before the root, the reverse of the usual order. Readers cannot tell what the lookup does, and the code leans on something that is not meant for app use. The bindings should use the standard child-view lookup of the view-binding library. Every binding must behave exactly as it does today, including which views are required and which exceptions are thrown.

Today the dialog binding inflates dialog_onetime_count with no parent and attachToRoot false. It then looks up each child by ID through kotlin.jvm.internal.l.e(id, rootView) and casts the result to a nullable GridLayout or TextView. A null result falls through an elvis to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some lookups are kept as fields. Others, namely GridLayout1, tvDialogTitle, tvMessage and tvUnattemptLabel, are run only so that their absence makes inflate throw.

The problem is the helper itself. Its name says nothing, it sits in a package that app code should not depend on, and its argument order (ID first, root second) differs from the ordinary lookup. The view-binding library already ships ViewBindings.findChildViewById(rootView, id), which returns a nullable view. That is exactly what the elvis chains expect, so I mean to call it directly with the root first and the ID second. I judge that better than keeping the odd helper behind a local wrapper of my own: a wrapper would still be a second name for a library call and would spread across every binding. I am assuming l.e searches the root's subtree and returns null on a miss, as findChildViewById does. That is probably true given how every call site treats the result, but it still needs a look before I rely on it.

For this file the swap is mechanical. It touches every lookup, keeps the nullable casts, and keeps each NullPointerException message. The old calls are fully qualified, so there is no import to drop, only androidx.viewbinding.ViewBindings to add. I type the generic as View and leave the existing casts where they are. That way a view of the wrong class still fails with ClassCastException before the elvis runs, and a missing view still fails with the named NullPointerException, as the closing comment describes. The unstored lookups stay as statements, so those views remain required.

The same treatment goes to the other bindings. In ActivityTestBinding, some lookups such as corrSeparator have no cast, and they should stay uncast so any View still satisfies them. FilterBottomSheetBinding2 has three factories. FragmentQuizScoreBinding imports l directly, so there the import is replaced rather than added. Its include-scoped lookups pass an include root such as barChart rather than the whole view, and I need to keep that root as the first argument, because names like tvAccuracy repeat under other includes and the scoping picks the right copy. Further bindings probably use the helper too, and I will search for any remaining references before the runtime helper can stop being relied on.

Edge cases I want to keep. The lookup runs on the ID, and getResourceName is reached only on failure, so an ID with no resource entry would still surface as Resources.NotFoundException. Order matters as well: the first missing view in declaration order is the one reported, and I keep the lookups in their current order.

A test should inflate the dialog layout and check that every exposed field is non-null and of the expected type, with gridLayout bound to GridLayout2 and unattemptedCount to tvUnAttemptedCount. With a layout missing one required view, including an unstored one such as tvMessage or GridLayout1, it should expect a NullPointerException naming that resource. With a view of the wrong class under a required ID, it should expect a ClassCastException. For FragmentQuizScoreBinding, a check that duplicated names resolve inside their own include would catch a lookup scoped to the wrong root.